In the reply-notification parsing in NotifyReplyPresenter, the local variable names do not match the JSON fields they hold. The "reply" object is called jsonComment and the "parentReply" object is called jsonReply. That makes it easy to pass the wrong object when parsing a reply or its parent. The names should be made to match the fields, and the behaviour should not change.

For each element of the array, the loop reads three objects: "reply", "parentReply" and "topicDTO". The "reply" object goes to UgcBeanParser.parseReplyBean to build itemBean.reply. When the reply's level is not 1, it is a reply to a reply. In that case the entry is skipped if "parentReply" is missing, and otherwise "parentReply" feeds itemBean.parentReply and getReplyContent. The trouble is the names. The reply object is called jsonComment, and the parent is called jsonReply, so the variable named "reply" actually holds the parent. Reading the level check or the parent parsing, a maintainer could easily pass the wrong object.

I'll rename them to replyJson and parentReplyJson, which mirror the JSON keys directly. I'll leave topicDTO alone, because it already matches its key. This is a pure rename inside one method, so I only need to update every use: the parseReplyBean call, the null check guarding non-level-1 replies, and the parent parsing and content calls. The control flow stays exactly as it is. Entries whose reply fails to parse are still dropped, and non-top-level replies without a parent are still skipped with continue. A test, if one exists, should confirm that a level-2 item still gets its parentReply and parentContent from "parentReply", and that items missing it are still skipped.